The attendance page for a class no longer shows the class's students. It asks for the first period and then for that period's students, but neither answer arrives where the page expects it. The page should list the class's students for its first attendance period, such as "Tom Lee" for Class 1A.

In AttendanceService, queryWorkTime issues the same getPeriodInfos call with the same request code, 8453, as the period query just above it. The attendance page reads its periods under request 8450, so the reply is probably handled as a plain period list and the page never learns its first period. queryWorkTimeByType tags its queryClassMembersByType call with 8454, but the page reads a period's class members as 2054. Both replies reach the listener under codes the page does not handle, and the student list stays empty. I keep the server calls and parameters as they are and change only the request codes each method tags its request with. I also comment on what the page expects, so nobody "tidies" them back to match the neighbouring methods.

The method above queryWorkTime keeps 8453, so any other caller that relies on it is unaffected. I still need to check whether anything else calls queryWorkTime or queryWorkTimeByType and switches on the old codes. A test should sign in as a teacher, open the publish page for attendance type 1237 of Class 1A, and check that "Tom Lee" appears. That exercises the whole chain: periods first, then the students for the first period.